The row layout behind the leave history list is having its view IDs renamed: the leading icon, the card and the profile image. The generated binding will no longer have the names the leave history adapter uses, so the build breaks. The adapter should follow the new names and keep working exactly as before: black tint on the white theme, card handling on old devices, profile photo loading.

Today the leave history adapter reaches its row views through the data-binding object. In the holder it tints `binding.icon` black when `currentAppTheme` is "white". That check runs once per holder, so rows created before a theme change keep their old tint. In `onBindViewHolder` it takes `binding.cardView` for the API 19 and below black-theme elevation and corner handling. It also loads the faculty photo with Glide into `binding.profileImage`. The binding class gets its field names from the layout IDs. Once those IDs are renamed to the prefixed style (`ivIcon`, `cardLeave`, `ivProfile`), the old fields no longer exist. Approvers rows are going through the same kind of rename, e.g. `divider`, `txtTitle`, `avatar`.

I could keep the old IDs, or switch to `findViewById`, but that would leave this adapter out of step with the rest of the rename and lose the typed binding. So I only swap the three references and leave all logic alone, including the theme check and the `Build.VERSION.SDK_INT <= 19` branch. Any other code that still uses the old IDs for this layout probably needs a look. A test should check that the project compiles and that a bound row still shows the placeholder or photo in the profile view. It should also check that a holder created under the white theme has the icon tinted black.